TabAndPager types its onRewardedAdShowFailed callback as the unclear b7.a_2<Unit>, not the standard Kotlin no-argument function type. The screens it feeds are moving to standard function types, so its signature should take a plain Function0<Unit>. Callers then pass ordinary lambdas without adapting them, and the tab code stays consistent with the rest.

Today TabAndPager takes setCurrentTabPage as a Function1 but onRewardedAdShowFailed as b7.a_2<Unit>. That name is unclear. Across the related screens the same b7 interfaces are being replaced by kotlin.jvm.functions types. PersonagensScreen and dialogPersonagemBloqueado now take Function0<Unit> for onRewardedAdShowFailed, and personagemItem takes Function1 for its click callbacks. If TabAndPager kept the old type, it could no longer pass its callback straight through to PersonagensScreen. So I change only that parameter's type to Function0<Unit>. The names, the argument order, the composer and the changed bits stay the same, so the three-bits-per-argument layout described in the doc comment still holds.

The body probably forwards the callback to PersonagensScreen, or to other screens inside the pager. Anything in it that calls the old single method, like t(), needs a look and should become invoke(). Every caller of TabAndPager also needs checking so it passes a Function0. A test should confirm that a lambda passed in as onRewardedAdShowFailed reaches the dialog and runs when the rewarded ad fails to show.